Per-method routing in the user-info client misbehaves. Once one method is routed to the local implementation, later calls to unrouted methods on the same instance stay on that choice instead of using the configured client type. Concurrent calls on one instance can also pick up each other's choice. Matching is by substring, so a configured name can select a method it only contains. Routing should apply per call and match whole method names, so unlisted methods always follow the client type configured for the instance.

In `UserInfoImplementWebService.getReturnValue`, when both method lists are configured, a hit in either list overwrites the `myUserInfoDesc` field and never resets it. So after `getDeptNameRemote` is routed locally, a later `getUserNameRemote`, which is in neither list, still dispatches locally. The check is also `indexOf` on the configured string, so any name contained in a longer configured name matches.

I'll pick the implementation in a local variable that starts at the constructor's choice and is only overridden for this call. I'll leave the field alone, so no routed call leaks into the next one. For matching, a word-boundary pattern on the method name is the smallest change that keeps the existing comma- or space-separated list format. Method names are plain identifiers, so they need no escaping in the pattern. Splitting the list into a set would also work, but it would mean settling on one separator, and the current config format is unclear to me. The order stays the same: the local check runs after the webservice check, so a name in both lists still ends up local.

In the client test, the key assertion comes after `getDeptNameRemote` is routed locally with a dead service URL. On the same instance, `getUserNameRemote("000001")` must then return null, because it goes to the type-1 webservice and that fails. I'm also extending the round-trip answers with `queryOneDeptRemote("0002").length` for both the SOAP and the in-process types. At the end, I run `test1().t1()` against the dead URL to check that it still completes. The other test files change alongside, and they probably cover related service fixes that still need a look.